The shop panels read the list's top scroll bound from several differently named level fields (height, topY, levelTop, viewHeight), and their analytics calls go through unclear or mismatched platform methods. Each panel should use the same top-of-scroll value and log its entry events the same way. That keeps card placement and event reporting consistent across screens.

ShopPanel positions its six TeamCards from MainGame.level.height plus 60. Each card is offset downward by its cardHeight plus 90 per slot, and totalWidth grows by that same step. PlaneTab, CaptainTab, ShopBoard and AwardTracker do the same layout but read other level fields (topY, levelTop, viewHeight) for the top bound. These are really one concept, the scroll maximum. I'm settling on MainGame.level.maxScroll and pointing every panel at it. Only the base value changes. The +60 offset and the cardHeight+90 spacing stay as they are, so card order and totalWidth don't move.

openPremium currently calls platform.c and platform.e with the event names. Other screens log their entry events through logEvent and logScreen, so both calls here become logEvent with the same strings. The platform class probably needs its methods renamed to match. Any other callers of c, e or logScreen still need a look. A test should check that the first card's Y is maxScroll + 60 − (cardHeight + 90), and that both event names are still logged when the premium team panel opens.